On the add-account screen, tapping the bind button before the bank list has loaded does nothing, with no error. When the card number matches no known bank, the "unrecognised card" error shows, but the rest of the checks still run and binding can continue. A card whose limit data is missing or zero also keeps the previous card's limit text. The user should always get clear feedback and never see stale bank details.

In the bind click handler, everything after the length check sits inside `if (bankCardLists != null)`, and there is no else branch. A tap made before the list arrives silently falls through to `break`. Inside that block, an empty `bankCode` shows `unreconalize_bank_card` but does not return. The phone check and `submitBindSms` can therefore still run for a card we could not match. I am adding the missing `return`. I am also adding an else branch that shows the same unrecognised-card error and calls `loadYmBankInfo()` again. That gives the tap visible feedback and retries a load that probably failed or is still pending. I chose to reuse the existing message over adding a new "loading" string.

In the limit-text builder, `bankLimitText` is only written when a limit exists with a non-zero amount. Otherwise it keeps whatever the last card set, and only `resetBankInfo` clears it. I will assign `sb.toString()` unconditionally at the end of that branch, so an empty builder clears the text. `sb` probably needs to be declared in the enclosing branch for this to compile. The inner equals-compare then becomes redundant but harmless. For `STATE_UNRECOGNIZED` I will call `resetBankInfo()`, so the old bank name and limits are dropped. Tests should check four things: a tap with a null list shows the error and reloads, an empty `bankCode` never reaches `submitBindSms`, a zero or missing limit gives empty text, and an unrecognised state resets the bank info.